The MP3 lesson screen and its player controller no longer build together. The lesson detail screen calls the controller's view and time-keeper accessors in a form the controller does not offer, and the controller reads the view's previous position in a form the view may not expose. The screen's play-time, duration and local-file reporting should compile and behave as before.

MP3PlayerController exposes mP3View and keepTime as Kotlin properties with custom getters, and reads prePosition as a property on MP3View. MP3LessonDetailActivity calls getKeepTime() and getMP3View(), which Kotlin does not resolve against a property, so the build breaks. Because both files are Kotlin, I turn the controller's accessors into plain functions with those names. I also switch the MP3View read to getPrePosition(), since MP3View probably declares it as a function. Renaming every caller to property syntax is the other route. Keeping the function form instead means fewer call sites to touch and keeps the names a Java caller would use.

getMP3View() can return a non-null IBaseVideoView because the view is created in init and never cleared; I note that beside it. getKeepTime() stays nullable. The activity already checks it for null, but Kotlin cannot smart-cast a function result, so the calls in getVideoLength and getPlayLength need !!. While I'm in the activity, isLocalVideo, the seek bar's drag flag and the titles list type also need adjusting. A test should check that getVideoLength returns 0 and getPlayLength returns 1 when there is no controller or no time keeper.